In the settings screen, the helper that runs after a successful logout is named `initStatusBar`. The name suggests status bar setup, yet the method shows the logout toast, clears the stored login, opens MainActivity and finishes the screen. Readers are misled. It needs a name that says what it does, with behaviour unchanged.

In `logout()`, after the loading dialog, one of two requests is chosen by tokenCustomerId. On success, both branches dismiss the dialog and call `initStatusBar()`. The first branch also sends the `com.obsaro.tips.SENDBROADCAST` intent. That private method shows `toast_text_logout_success` and removes the `key_user_info` and `key_user_MD5` prefs. Its doc comment says it then opens MainActivity, sends the select broadcast and finishes the screen. None of that touches the status bar, so the name is plain wrong and could be mistaken for a real status bar setup hook.

I rename it to `finishLogout`, which names its role as the last step of logout. I update both call sites and the doc comment on `logout()` that names it. The method is private, so only this class has references to update. Nothing else changes: the body, the broadcast order and the failure paths stay as they are. Still, I need to check that `BaseActivity` has no `initStatusBar` that this method might be meant to shadow. No test is needed beyond confirming that logout from either branch still clears prefs and returns to MainActivity.